Several reactive chains in this class call operators through short, unclear method names such as `c`, `o`, `a0` and `D`. Reading them means knowing which operator each letter stands for. The wake-lock timeout is worse, because its arguments sit in an unusual order.

I want these calls to use the standard, readable operator names: sequencing after a completable, merging completables, timing out with a fallback, and flat-mapping to singles. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring classes, and this file should match them so reviewers can follow the download, add-track, wear-message and onboarding flows.

Today this function class builds several chains with opaque operator names. The download path calls `fullyFetchDownload.c(...)` to run the `AddDownload` esperanto call after the fetch completes. The curated-track add path calls `p.c(...)` around the signal `flatMap`/`flatMapCompletable`. The onboarding branches combine completables with `Completable.o(...)`. The wear branch takes one filtered message with `FlowableTake`, applies `a0(5000L, TimeUnit.MILLISECONDS, TimeoutFallback.INSTANCE, Schedulers.computation())`, and then `D(new WearMessageHandler(...), false, Integer.MAX_VALUE)`. The problem is not behaviour. It is that nobody can tell from the call site what `c`, `o`, `a0` or `D` do, and the comments around them have to carry the meaning.

From the argument and result types, `c` on a `Completable` with a `Completable` argument is `andThen`. `Completable.o` with several sources is `mergeArray`. `a0` with a duration, unit, fallback publisher and scheduler is `timeout`. `D` with a mapper, a delay-errors flag and a max-concurrency value, producing a `FlowableFlatMapSingle`, is `flatMapSingle`. Each of these has a standard public name, so I switch to that name instead of adding wrapper helpers or extra comments. Helpers would be one more layer to learn, and the neighbouring classes are being moved to the same standard names (`andThen`, `mergeArray`, `flatMapSingle`, `add`, `map`, `combineLatest`), so staying consistent with them is the point.

The one call that needs care is the timeout. The standard overload takes the scheduler before the fallback publisher: `timeout(long, TimeUnit, Scheduler, Publisher)`. So I reorder the arguments to put `Schedulers.computation()` third and `TimeoutFallback.INSTANCE` last. If I just renamed `a0` and kept the order, it would either fail to compile or pick an overload I did not mean. The 5000 ms value and the unit stay as they are. For `flatMapSingle` I keep `false` and `Integer.MAX_VALUE` exactly, so errors are not delayed and concurrency stays unbounded. The stream is already limited to one item by `FlowableTake`, so that concurrency makes no practical difference anyway.

For the completable merges I have to keep merge semantics and not slip into concat. In the microphone branch, `audioPermissionCompletable` and the animation chain keep running concurrently after the microphone permission. In the inactive-session and intro branches, the action or intro runs alongside `onboarding.start(booleanValue)`. `andThen` keeps the existing ordering: the second completable is subscribed only after the first completes, and an error in the first skips it. Other short names in these chains, like `d(Observable.just(...))`, `j`, `i` and `q`, are outside this pass and I leave them alone. Renaming them would need the same type-by-type checking, and I don't want to widen the scope here.

Other call sites in related classes, such as the media-key handler and the playlist and notification-settings dispatchers, get the same renames in the same sweep. I should still check the rest of the project for remaining uses of these short names, so the codebase doesn't end up with both forms for the same operator.

Tests should pin down that nothing moved. For the wear path, a test with a test scheduler should show that when no payload message arrives within 5000 ms the fallback is emitted, and that the wake lock is still released on completion, error and cancellation. For downloads, `AddDownload` should be invoked only after `fullyFetchDownload` completes and not at all if it fails, and the result should still be `UpdateResult.INSTANCE`. For onboarding, both merged completables should be subscribed without waiting on each other, for active, inactive and null sessions.